When a user taps delete in contact search with no contacts selected, the toast says "请选择要添加的联系人" ("select contacts to add"). That wording is wrong for a delete action and confuses users. The toast should say "请选择要删除的联系人" instead. The test should also check that exact text.

In ContactSearchFragment, the confirm button's click listener checks `list.any { it.isCheck }`. If nothing is checked, it shows a toast and returns before any TipDialog is built. The dialog that would follow warns that deleted contacts can't be recovered, so the action is clearly a delete. The toast wording, though, is about adding, which is probably a leftover from another screen. I'm changing only that string. The guard logic is fine: it stops both the dialog and the request when nothing is selected.

ContactActivityTest currently asserts only that some toast text is non-null. That assertion is why the wrong wording went unnoticed. I'll make it assertEquals against "请选择要删除的联系人" and drop the now-unused assertNotNull import. The test should still check that no dialog appears in the nothing-checked case, and it should leave the check-all path after it as it is.